The splash ad controller has fallen out of step with the rest of the ad module. Other adapters have moved to the shared adapter base class, the consolidated platform-name, logging and event-tracking helpers, and the renamed loader callback and requester methods. This controller still uses the old base class, the nested helper classes, the numbered success and error callbacks, and the old config-callback type. As a result it no longer compiles against the updated loader contract. It should be brought into line so splash ads load, display, report and fail the same way as every other ad format.

Today SplashAdController extends AdLoaderBase. It reaches its helpers through nested holders: AdUtils.NetworkNameUtils for mapping a network firm id to a company name and for empty checks, AdUtils.LogUtils for tagged logging, and AdEventTracker.TrackerImpl.getInstance() for show and click reporting. In requestAd it tells the loader about results through callback.onSuccess2 and callback.onError3. It implements the requester side with presentAd and onLoadFailed, and it receives config through AdShowCallbacks.ResultCallback. The other adapters being updated alongside it already import AdPlatformUtils and LogUtils from app.ads2, use AdEventTracker.getInstance() from app.database, and take ResultCallback from ad.sdk.callback in onConfigReceived. The interstitial adapters extend BaseAdAdapter, and VideoAdController already calls loadCallback.onSuccess on AdLoader.AdLoadCallback. This controller is the one left behind, so it probably breaks the build once the shared types are renamed.

The cause is only a naming and ownership drift. The behaviour I want stays the same: the same network-name mapping feeds report.platform, the same ecpm is read, the show and click reports still carry type 3 with the same price and network name, and the same 12100 error code goes back to the loader. So I am not redesigning anything. I am moving this class onto the names everyone else now uses.

Concretely, I switch the superclass to BaseAdAdapter and add imports for AdPlatformUtils, LogUtils, AdEventTracker and ResultCallback. I replace every AdUtils.NetworkNameUtils.mapCodeToName and isEmptyString call with the AdPlatformUtils equivalent, and every AdUtils.LogUtils.logInfoTagged with LogUtils.logInfoTagged. The tracker calls drop the TrackerImpl hop. On the loader side, onSuccess2 becomes onSuccess and each onError3 becomes onError. This covers both the main-thread-posted branch and the direct branch, in the failure listener and in the later timeout-style path. The requester overrides become deliverAd and deliverError, and onConfigReceived takes ResultCallback and still hands it straight to loader.loadAd.

I could keep a thin AdUtils facade that forwards to the new helpers, so this file would need fewer edits. I decide against it. The sibling adapters already call the helpers directly, and a forwarding layer would leave two ways to do the same thing. I also keep the @Override annotations. They are what will flag any rename I miss, especially on deliverAd and deliverError, where the superclass or interface has to match exactly.

Some edge cases need care. The deliverAd body keeps its adShown guard and the reflective field access, so a second delivery still does nothing. Error delivery still reports the event before invoking callback.onAdLoadFailed with 12100 and the slot id. I need to check that BaseAdAdapter provides everything this class relies on: forwardAdInfo, resolveRequestId, reportAction, reportEvent, isAdShown, getActivity, getSourceInfo and getSlotId. The siblings call some of these under different names, such as updateAdInfo. If any is missing, it has to be resolved there rather than papered over here. It is probably also worth grepping for other callers of presentAd and onLoadFailed on this class.

For tests, I want a loader-driven load where the ATSplashAd load success reaches AdLoadCallback.onSuccess with the configured ad id. A load failure should reach onError with 12100 on both the posted and direct paths. Delivering twice should call show only once. I also want to assert that onAdShow and onAdClick pass the mapped network name, the storage key and type 3 through to the tracker singleton.